In CommonFragmentActivity the onCreate parameter is called arg0, and the result of the fragment's onKeyDown is held in a variable called flag. Neither name says what it holds. They should read as savedInstanceState and handled, in line with the readability cleanup going on across the base activity and fragment classes. Behavior must not change.

Right now CommonFragmentActivity.onCreate reads the activity name from the "extra.activityname" intent extra. It does that before calling super.onCreate, which keeps mActivityName set early. It then loads the fragment class from "extra.fragcls". In onKeyDown, if the current fragment is a BaseFragment, its onKeyDown result goes into flag and is returned when true. Otherwise it falls through to the remaining handling. The names arg0 and flag hide the meaning. The first is the saved state bundle, and the second tells whether the fragment consumed the key.

I'm only renaming, so I keep the order of statements as it is, and mActivityName still gets assigned before super.onCreate. TitleBarFragmentActivity overrides onCreate and reads mActivityName after super, so I rename its parameter to match. Nothing observable changes, so the useful check is that the title still appears and that back key handling still goes to the fragment first.